Several view-model interfaces and classes declare their live data with an unclear type named `q` from `q8.r.q`. Its method `c` is used where `addSource` is meant. The alert flow type in the instructions screen's view-model contract should read as what it is, a `MediatorLiveData`. That way implementers and observers know its API without guessing.

Today `InstructionsViewModel.getAlertFlow()` returns `q<Resource2<Pair<AlertData, Boolean>>>` and imports `q8.r.q`. Going by how `q` is used elsewhere, it is probably a mediator live data: it has `addSource`-like calls spelled `c`, and the feedback view model calls `setValue` on it. The unclear name hides that, so callers can't tell what they may call on it. I'm changing the return type to `androidx.lifecycle.MediatorLiveData` with the same type argument and swapping the import. I'm not narrowing it to `LiveData` because implementers and observers may rely on mediator behaviour, and I want the contract to stay the same.

Every implementation of `InstructionsViewModel` has to change its override's return type too. Any `.c(...)` calls on that field should become `addSource`. The same rename runs through the payment, cart, feedback, dessert add-on and home observer code. Unit tests don't need new behaviour. A compile check plus a test that the alert source still emits through `getAlertFlow()` is enough.